The shared `api { }` helper in the live view model base class does not build cleanly. The start, error and finally wrappers seem to hand back a possibly-null flag where a plain Boolean is expected. Callers should also be able to use `api` without spelling out the response type. It should compile and behave predictably.

Right now `api` runs the caller's DSL into a `ViewModelDsl<Response>` to collect its callbacks. It then builds a second DSL whose `onStart`, `onError` and `onFinally` lambdas forward to those callbacks, maybe call `onApiStart`, `onApiError` or `onApiFinally`, and return `b`. `b` is probably a nullable Boolean, for example from a safe-call on a callback the caller may not have set. A lambda that must return Boolean cannot just return it. I turn it into `b == true`, so an absent or null result counts as false, the same as an explicit false. I prefer this to `!!`, which would crash when a caller leaves out a callback. I also prefer it to making the callback types nullable, which would spread into `ViewModelDsl` and every caller. `b ?: false` would work just as well.

Separately, I mark the `dsl` parameter with `@BuilderInference`. That way `Response` can be inferred from what the caller does inside the block, rather than needing an explicit type argument. Call sites probably still need a look to confirm they infer the intended type. A test should check three things. First, a call without a type argument compiles. Second, an unset callback makes each wrapper return false. Third, a callback returning true is passed through unchanged.